The abstract lifecycle hooks in the map activity base class have misleading names, such as registerPhoneReceiver, stopDisconnectService and getTopActivityName. They suggest phone receivers and services when they actually read intent extras, load data, set up views and bind listeners. Subclasses like AnytimeLocationActivity are hard to read and easy to misuse. The hooks should be named for what they do.

In BaseMapHouseActivity, onCreate calls the hooks in a fixed order. First comes initImageOptions, which reads intent extras. Then stopDisconnectService, which fetches data (AnytimeLocationActivity calls control.getLocationInfo there). After loadSelectedCity comes registerPhoneReceiver, which fills in views such as the agent avatar. Then initBaiduMap runs, then getTopActivityName, which sets listeners, and finally bindClickListeners. The back action is unregisterPhoneReceiver. None of these names matches what the bodies do. I'll rename them to readIntentExtras, loadData, initViews, bindListeners and handleBack. I'll keep the call order exactly as it is, because the order matters: agentInfo has to be read before loadData uses getAgent_id.

This is a pure rename, not a restructure. So every subclass has to change together with the base: AnytimeLocationActivity and MyMapTeamActivity, plus any other subclasses, which still need a look. The onClick callers of the back hook and the ordering comments in MyMapTeamActivity and the base also need updating. The @Override annotations will make the compiler catch any name I miss. A test should confirm that the hooks still run in the same order and that the back button still finishes the activity.